On the main settings page, the "Rate" row with the star icon always appears, even when rating is turned off. The row that follows the rating setting is a blank one with no icon or title. I want one rate row, with the star and its title, that shows only when rating is enabled. Separately, the Assistive Touch row has no divider, although the Dynamic Island row comes right after it.

Right now `rateItem` is built with no icon or title, starts as GONE, and gets the click listener and arrow. `refreshVisibility` probably turns it on later. Then `AssistiveViews.addItemView(bot2, rateItem, ...)` chains a second item, `starItem`, which has the star icon, the `rate_star` title, the same listener and an arrow. Nothing ever hides `starItem`, so the visible rate row ignores the rating setting. The row that does follow the setting is empty. The fix is to put the icon and title on `rateItem` and drop `starItem`. `downloadItem` is then chained from `rateItem`, so `bot2` keeps its order. I considered toggling `starItem` in `refreshVisibility` instead, but that would leave a useless blank view in the layout. I still need to check that `onClick` tells the row apart as `rateItem`. If it checked for `starItem`, that branch has to go.

The Assistive Touch row calls `hideDivider()`, but it is not the last row in `row1`, since `dynamicIslandItem` follows it. So I will stop hiding its divider.

A test should check that the rate row shows the star title only when rating is enabled. It should also check that tapping the row opens the rating flow and that the download row still follows it.